When an app provides the shot's own time through the custom EXIF-info callback, the saved picture probably does not carry that time exactly. The milliseconds seem to be lost, so the picture's date reads as a whole second. We want the picture that comes out of the camera handling to keep the supplied timestamp to the millisecond when read back as its date-time. Downstream checks that compare a photo's time with the shot's time, or order photos taken within the same second, depend on that precision.

The rules test for the picture library has a `handle(config)` helper. It writes a 300x400 blue JPEG into the cache directory, runs it through `LicPicCameraUtil.handlePicFile`, and returns the saved file already decoded into a `Bitmap`. That suits the watermark checks, which count pixels. It does not suit a check on the EXIF metadata, because decoding drops the file path and the tags with it.

The need is about the EXIF time taken from `LibPicExifInfoCallbackHolder.picExifInfoImpl`. When an app's `ILibPicExifInfo` returns a `LibPicExifInfo` with a `timeStamp`, that value should end up in the saved picture. I suspect the library writes only the whole-second date string and leaves out the sub-second part. I still need to look at where `handlePicFile` writes the tags. The fix is probably to set the date-time from the full millisecond value, so the sub-second tag is written along with the date, rather than to format the seconds string myself. I also want to confirm how the time zone is handled when the time is read back, so the round trip compares like with like.

For the test, I'll split the helper. A new `shot(config)` runs the same flow and returns the saved path. `handle` becomes a one-liner that decodes `shot(config)`, so the existing watermark tests keep their behaviour unchanged. The new test installs an `ILibPicExifInfo` whose `getExifInfoInIOThread` returns a `LibPicExifInfo` with `timeStamp = 1_797_000_000_005L`. It passes a plain `LibPicConfig()`, reads the saved file with androidx `ExifInterface`, and asserts that `dateTime` equals exactly that value. The trailing 5 ms is deliberate: a value rounded or truncated to the second fails the assertion, so it pins millisecond precision rather than just "some date was written".

The holder is a static, so the impl leaks into later tests unless it is cleared. I'll reset `LibPicExifInfoCallbackHolder.picExifInfoImpl` to null in the `@After` method, next to the watermark holder and the MD5 path map. The edge case I want to keep in mind is the default path, where no callback is installed. Whatever time the library uses there should not be disturbed, and the existing tests running without an impl cover that they still produce a decodable picture.